In RecommendFragment the three grid layout managers, for the sticker, text-art and wallpaper lists, are written with the fully qualified androidx class name inline. That makes the setup code noisy and inconsistent with the rest of the file. It should read cleanly with the short class name, with no change in how any list lays out.

Right now the sticker list uses a two-column grid, the text-art list a two-column grid, and the wallpaper list a three-column grid whose `spanSizeLookup` is a `WallpaperSpanSizeLookup`. Every one of them spells out `androidx.recyclerview.widget.GridLayoutManager` in full. Nothing is broken. It is only clutter, and I'm tidying the same kind of inline qualified names in `AppExchangeDialog` at the same time. The fix is to refer to `GridLayoutManager` by its simple name.

For that to compile, the file needs an import of `androidx.recyclerview.widget.GridLayoutManager`. I still need to check whether one is already there and add it if not. I also have to make sure no other class called `GridLayoutManager` is imported, because that would make the short name resolve to the wrong type. I don't see a reason for an import alias or a typealias, since a plain import is enough. Behaviour must not change: span counts of 2, 2 and 3, the wallpaper span-size lookup, fixed size and the item decoration all stay as they are. A build, plus a quick look at the three lists, is enough to confirm the layouts are identical.